The crop-screen restart lambdas still use the Kotlin and androidx Compose runtime types: Unit, the FunctionN interfaces, Composer and RecomposeScopeImplKt. The rest of the app is moving to its own runtime packages. ModifierContentLambda and its siblings in app.cyraro.crop should resolve against the app's runtime, so both halves agree on the composer and flag handling.

ModifierContentLambda is a two-kind restart lambda. Kind 0 re-runs CropScreenKt.LoadingIndicator and the default kind re-runs PaletteChooseResultScreenKt.LoadingIndicator. In both cases it ORs bit 0 into the stored changed flags, passes them through androidx's RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. It also implements kotlin.jvm.functions.Function2 and casts its first argument to the androidx Composer. The target composables are probably being moved to app.state3.Composer, so these imports have to follow or the types will not line up. I'll swap to lang.Unit, functions.Function2, app.state3.Composer, and ComposerUtils.updateChangedFlags. The fully qualified calls also go, since they would silently keep the old runtime even with the imports changed.

The logic stays as it is. The `| 1` bit and the unboxed but unused Integer argument are kept, so a non-Integer still throws ClassCastException. The sibling lambdas in this package (ToggleContentLambda, ThemedContentLambda, ExtendedContentLambda, MultiContentLambda) need the same treatment. ModalSheetBlock still calls RecomposeScopeImplKt, which probably needs a look later. A test should check that both kinds forward the modifier and `changed | 1` through updateChangedFlags to the right LoadingIndicator and return Unit.INSTANCE.